Two things in the basket screen need fixing.

First, when the list rebinds a row after the order reloads, turning on a print's upgrade switch can send the upgrade again and bring back the loading overlay. Turning the switch on once should send exactly one upgrade, and any later rebind should simply show the switch as on.

Second, when a payment nonce comes back but the service does not settle the payment, the customer is not clearly told. They should see "There was an error with your payment, Try again." The basket should stay open with its total unchanged, the loading overlay should clear, and nothing should move on to another screen.

The row binding in BasketAdapter probably sets the upgrade switch's checked state while its change listener is still attached. After the first upgrade the order reloads and comes back already upgraded. Any rebind of that row then calls setChecked(true), and the listener takes that as a fresh user toggle. It sends a second upgrade and shows basket_loading_layout again. I could guard this in the activity with an "upgrade in flight" flag, but that hides the cause. The better fix is in the bind itself: detach or ignore the listener while setting the state that comes from the model, then reattach it, so only real clicks reach the service.

For payment, onPaymentMethodNonceCreated currently hands the nonce to the service. I still need to check what happens when the service rejects it; it probably fails quietly or leaves the overlay up. The failure path should show the error dialog with that exact message, hide the loading layout, and leave the basket and its total as they were. It must not start any follow-on activity.

The tests need to pin both behaviours down. For the upgrade, I create a view holder of my own through the adapter of BasketItemFragment and bind it before the click. After the totals settle, I bind it again to the reloaded order. Then I assert that upgradeSwitch is checked and the loading layout is GONE. The test reaches the fragment's adapter field and the holder's upgradeSwitch directly, so I need to check that both are visible from the test package.

For payment, I feed a stub nonce, "nonce-1", that the test service will not settle. The dialog and the hidden overlay both arrive asynchronously, so the test has to wait for each. After that it checks that "Total: £28.37" is still on screen and that no activity was started.